The helpers that activities call when a screen opens or closes are named as if they turn notifications off and on. In fact they only play the slide-in and slide-out transitions, so comments across the app now claim notifications are toggled when nothing like that happens. The save flow of the decorative-style editor has a similar problem: the view-model calls read as "save the edited name" and then "delete the result", which is the opposite of what they appear to do (remove the old style, then store the new one). Names should match behaviour so the flows can be read and changed safely.

Today every launcher and back handler pairs `startActivity` or `finish` with `AppUtility.disableNotification` or `enableNotification`. Those bodies do nothing except forward to `ActivityTransitions.instance.applySlideInTransition` and `applySlideOutTransition`. The doc comment saying "only runs the slide-out transition" even sits above the object rather than the function. In `AddDecorativeStyleActivity`'s save dialog, an opened style is first handled with `viewModel.saveEditedName(initialText).join()` and then `viewModel.deleteStyle(resultText)`. The existing comment says the first call is a delete that must finish before the save resets the manager's pending work, so the names are probably swapped relative to what the view model does.

I want to rename rather than change any bodies. The behaviour is presumably correct, and only the labels mislead. So the AppUtility helpers take the transition names they already delegate to, and the view-model methods get names that say delete-then-save. The `.join()` on the delete has to stay so that ordering survives. The same cleanup reaches `AddStyleActivity`'s `saveStyles` and `shareStyle`, which I will rename there too. Every caller has to move together: Help, Copy, Setting, BubbleActiveApps, Splash, Intro, AddStyle, and `SettingsFragment`, which goes through `AppUtility.instance`. The view-model declarations need the matching renames. Comments that still talk about notifications being turned on or off probably need a look afterwards.

Tests should show that nothing observable changes. Editing an existing style should still remove the original entry and store the new text in that order. A duplicate name with empty `initialText` should still show the "already saved" toast and keep the screen open. Every open and close path should still apply the same slide transitions, and no notification state should be touched.